The JSON mapper for ParticipantData.Participant is built against JsonParser, JsonGenerator and JsonToken imported from an `unnamed` package. It calls them through single-letter methods such as l(), M(), N(), g() and K(), and what each one does is unclear. The mapper should use the standard Jackson streaming types and their ordinary method names. Sibling mappers are being moved the same way. Parsing and serialization must behave exactly as they do now: status and user_info are read, other keys are skipped, non-object input gives null, and null fields are omitted.

Today parse() checks l() against null and calls M() to advance. It returns null after N() when the token is not START_OBJECT. Otherwise it loops on M() until END_OBJECT, taking the field name from g(), advancing with M(), dispatching to parseField, then calling N(). serialize() brackets the output with K() and g() when writeStartAndEnd is true, writes "status" with writeStringField, and writes "user_info" through l() before handing off to userInfoMapper.

Going by how these calls are used, l() reads the current token, M() is nextToken, N() is skipChildren and g() is getCurrentName. On the generator side, K() starts the object, g() ends it and l(String) writes a field name. The other mappers being converted at the same time support this reading. The UserInfo mapper uses different letters (d, a, b, e on the parser; c, d, a on the generator) for the same roles, so the letters carry no stable meaning. That is a reason to use Jackson's real names rather than keeping a wrapper around them. I am switching the imports to com.fasterxml.jackson.core and renaming each call one for one. The control flow, the null-return path and the null checks on status and userInfo stay as they are.

The methods I have to take on trust are parse and serialize; parseField is not part of what I am changing and still needs a look to confirm it uses no leftover names. The JsonMapper base class and userInfoMapper must also accept the Jackson types, or this will not compile. A test should pin down several cases: a non-object value yields null, an unknown key with a nested value is skipped cleanly, and a round trip keeps status and user_info. A test should also confirm that a null status or userInfo does not appear in the output at all.